The team album screen, and several sibling album and video screens, are hard to read and maintain. Their calls into the pull-to-refresh frame, the load-more grid container, the bottom-sheet menu and the Rx subscription type go through unclear one-letter names such as a(), c(), d() and j. Screen events such as "refresh album" and "open viewer" also still travel over the old event bus. The screens should use the libraries' descriptive API and the project's Rx-based event bus, with no change in behaviour: the same refresh, paging and admin menu, and the same reactions to events.

Right now TeamAlbumActivityV2 sets up its PtrClassicFrameLayout and load-more grid through calls whose names say nothing: a(true), a(), a(handler), d() and c(). The admin menu is built with com.cocosw.bottomsheet.j and its b, a, a and a calls. The subscription fields are typed rx.j. Events arrive through EventBus. The activity registers in onResume when isRegistered is false and unregisters in onDestroy. onEventMainThread then reacts to two event types. Type 2 triggers a refresh, resets page to 1 and calls loadAlbums. Type 5 opens the viewer over the loaded albums. None of this is wrong, but every reader has to guess what each call means.

For each unclear call I use the readable method the library offers for that job. The frame gets disableWhenHorizontalMove(true), addPtrUIHandler for the UI handler, autoRefresh where it used d(), and refreshComplete where it used c(). The grid container gets useDefaultHeader() and loadMoreFinish(!hasMoreData, false). The bottom sheet becomes BottomSheet.Builder with title, sheet, listener and show. The fields become rx.Subscription. Several of the old calls share the name a with different arguments. That makes this the riskiest part, so I have to check that each replacement is the method the old call actually reached, and not a similar-looking overload.

For events I move to RxBus and keep the registration pattern exactly as it is. The isRegistered guard in onResume stays, so repeated resumes never register twice. Unregistering stays only in onDestroy, so events still arrive while the activity is paused, as the existing comment describes. I mark onEventMainThread with @BusReceiver. I am inferring that RxBus finds its handlers by that annotation rather than by a method-name convention, and I still need to confirm that. The handler touches the ptr frame and the adapter, so I also need to confirm that RxBus delivers on the main thread the way the old bus did, before I trust the method name. I prefer this to keeping a second bus alive for one screen, because the sibling screens are moving to the same bus.

The sibling screens need the same treatment, or the app ends up half migrated. That means VideoV2Activity, AlbumActivity (which used EventCenter rather than EventBus) and AlbumTypeActivity. There are also small renames in that area, such as isCurrentUser and getResourceString. Whatever posts the type 2 and type 5 EventMessage, and the AlbumEvent instances, probably has to post through RxBus as well. Otherwise these receivers go silent. I need to find every sender before I drop the old import.

The edge cases all live in the loading path, and it has to keep its current behaviour. The upload-success path and the type 2 event both call autoRefresh and then load page 1 directly. When a page comes back empty, the empty view shows, page steps back if it is above 1, and the refresh completes. The admin menu still opens only when teamId is not null, teamId >= 0 and isAdmin holds.

Tests should pin down four things. First, posting a type 2 EventMessage through RxBus while the activity is registered resets page to 1 and triggers a load. Second, a second onResume does not deliver the event twice. Third, after onDestroy no event reaches the activity. Fourth, a page result calls loadMoreFinish with the inverse of hasMoreData and completes the refresh. A UI check should also confirm that the admin bottom sheet still shows the album-manage title and the bottom_sheet_team_album items, and that non-admins get nothing.